The phone book's file reading and writing never close the streams they open. Each load or save of the phone book can leave a file handle open, which leaks descriptors over a long session and, on some platforms, can keep the file locked or leave unflushed data behind. Both the read path and writeToFile should always release the file, whether the operation succeeds or fails partway.

Right now the read method creates a FileInputStream inside the try block, wraps it in a BufferedReader, and reads rows. The catch blocks for FileNotFoundException and IOException only print a message, and there is no finally block. writeToFile declares fos and dos uninitialised, and its single IOException catch also only prints. Unless the try body closes the streams itself, which I still need to check, an exception thrown mid-read or mid-write skips any close, and the handle stays open until garbage collection, if ever.

I'll move the FileInputStream declaration out of the try, starting as null, and initialise fos to null so that a finally block can reach it. The finally closes the stream when it is non-null and ignores an exception from close, so a close failure doesn't mask the original error or add noise. Closing the underlying stream is enough; I don't need to close the reader or DataOutputStream wrappers. Try-with-resources would be neater, but this keeps the existing catch structure intact. If the open itself throws, the variable stays null and nothing is closed. A test should confirm the file can be deleted or reopened after both a successful and a failing read or write.